The fragment's Otto event handlers for vehicle rows, fleet info and user info carry an annotation, com.b.a.h, whose meaning is unclear. The same marker appears on handlers across the app. They should use the standard Otto Subscribe annotation so the bus reliably finds them and readers can see at once that they are event subscribers.

Right now onUpdateCarNumAndCarColor, onUpdateFleetInfoOtto and onUpdateUserInfoOtto are marked with the fully qualified com.b.a.h. Each one skips a null holder, pulls out the rows, fleet info or user row, and hands it to the presenter. I'm not sure what the bus does with a com.b.a.h marker. The project's EventBus wrapper in holders probably delegates to Otto, which only looks for com.squareup.otto.Subscribe, so these handlers may never be called. I still need to check that wrapper. I'll switch each handler to the fully qualified com.squareup.otto.Subscribe. In this file that is a one-token change per method and keeps the inline style. The handler bodies and their null checks stay as they are.

The same marker is on handlers in many other activities and fragments, some written as a bare @h with an import of com.b.a.h. One file even imports com.b.a.Subscribe. All of them need the same swap, including their imports, or they will stay unreachable. SelectVehicleActivity also calls EventBus.getDefault(), which looks like a different bus, so its registration is worth checking. A test should register the fragment and post each holder type, then check that the matching presenter method gets the payload and that a null holder does nothing.